The kitchen display's state reducer StateReducer2 calls KdsState.copy$default, but KdsState has no method by that name, so that reducer cannot build or run. It should behave exactly like the existing KdsState copy, with the same arguments and mask.

KdsState already has a static copy that takes the current state, sixteen field values and a trailing int mask. ActionReducer uses it to add a handed-off order id to handedOffOrderIds. StateReducer2 makes the same kind of call under the name copy$default. Nothing answers to that name, so the call has nothing to resolve to. I could rename the call in StateReducer2, but other callers may use the same spelling and that still needs a look. A thin static alias on KdsState that forwards every argument unchanged to copy fixes it in one place. It also means there is no second copy of the mask logic that could drift from the first.

The alias has to match copy's parameter list exactly, in order and type: Strings, Lists, Station, StatusFilter, the booleans, the long, the LinkedHashSet and the int mask. Otherwise the call either won't resolve or will bind to the wrong fields.

A test should call copy$default and copy with identical arguments and masks, and check that the two resulting states are equal. It should include a case that replaces only handedOffOrderIds and confirms that every other field is kept.